The code that handles a successful create-order response in the pay list screen is noisy. It has `!!` assertions on `order.data` and `data.param` that are redundant now that those fields are non-null, and a throwaway `b4` variable for the dialog. It should read cleanly and behave the same.

On success the handler parses `CreateOrder` with Gson and stores `order_no` in `orderNo`. It builds a `PaymentDialog` with a QR code icon from `param.qrcode` and a styled title from `param.title`, then calls `showOrder(order)` through `b4` and shows the dialog. The `!!` calls only make sense if `data` and `param` are nullable. I expect the model to declare them non-null, but I still need to confirm that in `CreateOrder`, because dropping the assertions won't compile otherwise. One subtlety: Gson can still put null into a non-null Kotlin property when the JSON lacks the field. A malformed response would then fail on the first access instead of at an explicit `!!`.

`b4` was already typed as the result of `setStyledTitle`, a `PaymentDialog`, so I can chain `showOrder` straight onto it. The same logic is duplicated in `PayOrderCallback` and needs the identical edit. A test should check that a valid response still sets `orderNo` and shows the dialog with the right QR code and title.